Several parts of the app still use meaningless local and parameter names such as `str` and `z`. These appear in the home screen's settings-label updaters, the settings switch listeners, the image-delete flow and the media-scan callbacks. `formatSize` also carries a throwaway float variable and explicit boxing that add nothing. Anyone reading or reviewing this code has to work out from context what each value means. I want these names to say what the values are, such as the label shown, whether a switch is checked, whether a file was removed, or the scanned path. Behaviour must stay exactly as it is today.

Each `update*Value` method in the home fragment does the same thing. It looks up the stored preference with `PreferenceHelper.getString` and its default ("1", "7130317", "30", "720"). It maps that value to a display entry through `ArrayLookup.entryForValue`, puts the result in a local called `str`, and writes it into a TextView. The name `str` says nothing, and the value is the label the user sees, so I'll call it `label` in all four methods. That keeps them parallel, and the existing comment in `updateFpsValue` about entries and values coming from the same array still reads correctly.

`formatSize` divides by 1024³, casts the result to float in a separate local `f`, then passes `Float.valueOf(f)` into `String.format(Locale.US, "%.01f", …)`. Passing `(float) reduced` directly gets boxed the same way by the varargs call, so the format string, the locale and the result are unchanged. The comment about the fixed locale and `Float.parseFloat` stays above the call. I'm deliberately leaving the arithmetic alone. This pass is about readability only, and mixing in a behaviour change would make it harder to review.

The same naming problem runs through the listener classes. `AudioSourceChangeListener`, `TouchCheckListener`, `VibrateCheckListener`, `GifCheckListener` and `CameraOverlayCheckListener` all take `boolean z` in `onCheckedChanged`. I'll rename it `isChecked`, which is the conventional name for that callback. In `ImageDeleteListener` the `boolean z` holds the deletion outcome across several branches: helper or `File.delete` success, the no-storage-root check, the `deleteDocument` result and the exception fallback. It also drives the log line and whether the image leaves the list. `removed` describes that. Both `ScanCompletedListener` and the anonymous scan callback in the delete flow take `String str`, and I'll rename that to `path`. These are parameter and local renames only. Overriding methods may name their parameters freely, so no signatures change for callers.

There are a few edge cases to watch. Each rename has to reach every use in its scope, especially in the delete listener, where the variable is assigned in five places and then read twice. A missed assignment would not compile, which helps. I also have to avoid shadowing any field. In the listeners the names `isChecked`, `removed` and `path` don't collide with anything in those methods. I'll still check the enclosing classes for fields with the same names before settling on them.

Tests should confirm that nothing observable moved. `formatSize` should return the same strings as before for zero, sub-gigabyte and multi-gigabyte sizes, with a dot separator regardless of the default locale. Each `update*Value` should show the same label for a stored value and for the default. Each switch listener should still store the same boolean or array value under the same preference key. The camera overlay listener should still request permission only when turned on. The delete path should still log on every attempt and update the pager only when deletion succeeds.